The tooltip in the same-city wealth fragment still goes through older skin helpers for two things: deciding whether a skin is active, and getting the popup colour and its tint. Other screens are moving to a single skin API, and these helpers are being retired. This screen should use that same API, so that every screen shares one notion of "skin on" and one source of skin colours, while the tooltip looks the same as it does today.

Right now, when the tooltip's content is built, the code asks SkinProfileUtil.isCustomSkin() whether a skin is active. If one is, it loads ktv_popup_showdow_bg_1, takes the POPUP_BACKGROUND colour from SkinResourcesUtils, turns it into a colour filter and sets the tinted drawable as the background. If no skin is active, it keeps the untinted resource. LBSGiftListFragment is being moved off its own set of helpers, SkinSwitch and SkinManager with SkinColorKeys. It now uses SkinUtil.isSkinEnabled() and a single SkinResourceManager, which reads colours from the app's resources and builds an SRC_ATOP PorterDuff filter. This fragment should follow the same path. I could instead keep SkinResourcesUtils as a thin wrapper over the new manager, but that would leave two names for one thing, which is the situation we are trying to get rid of.

So I swap the two imports, the condition and both calls, and keep SkinColorType.POPUP_BACKGROUND and the null check on the drawable exactly as they are. One point still needs a look: whether isSkinEnabled() is true in the same cases where isCustomSkin() was true. If it is not, the set of users who get a tinted tooltip changes. Any remaining users of the old helper classes across the project need moving too. A test should pin two things: with the skin on, the background carries a filter built from the POPUP_BACKGROUND colour; with it off, the plain resource is used.